The ROSHAN7_SERVICES screen refers to its ad classes and calls through unclear names such as d.c.b.c.a.AdListener, AdSize.h, isLoaded written as a(), and an onAdClosed callback written as b(). Meanwhile AdView already comes from com.google.android.gms.ads. This mix means the screen probably does not build against the Mobile Ads SDK the app depends on. It is also hard to read. The screen should use the SDK's own ad types and method names. It should behave exactly as intended today: the same dialog banner size, and the back button showing a loaded interstitial before closing. The sibling service screens need the same cleanup.

Right now the activity imports AdListener, AdRequest, AdSize and InterstitialAd from a package called d.c.b.c.a. AdView, in contrast, comes from com.google.android.gms.ads. In onBackPressed it calls mInterstitialAd.a() as its readiness check, then show(). After that it attaches an AdListener that overrides b() and calls finish(). Each of the three dialog banners is sized with AdSize.h. Other lines already use the SDK's real names, such as AdRequest.Builder().build() and show(). So the file mixes two naming schemes, and the d.c.b.c.a types probably don't line up with the AdView the code hands them to.

I'll point the four imports at com.google.android.gms.ads and rename the members to their SDK equivalents: a() becomes isLoaded(), b() on the listener becomes onAdClosed(), and AdSize.h becomes AdSize.MEDIUM_RECTANGLE. The size mapping matters. In the sibling screens, h maps to MEDIUM_RECTANGLE and g maps to BANNER. Mapping h to BANNER here would quietly shrink these dialog ads. I'll also update the comment that names the callback so it says onAdClosed(). I won't try to reorder the listener to sit before show(). That is a behaviour change, not a naming fix, and the existing comment describes the current ordering on purpose. The fm1 import from d.c.b.c.h.a is a separate, unclear dependency. I'm leaving it alone.

Other screens, such as SALAAM7_SERVICES, MTN7_SERVICES and AWCC1_SERVICES, carry the same pattern. They get the same treatment, including renames like d() to setAdUnitId, b() to loadAd, f() to show and Builder().a() to build(). Any remaining screens with d.c.b.c.a imports still need a look so that none is left half converted.

A check should confirm the activity compiles against the SDK. It should also confirm that each dialog banner requests a medium rectangle. Pressing back with a loaded interstitial should show it and finish only once the ad is closed. Pressing back with no ad loaded should still leave the screen, which is probably what the existing else branch does.